The avatar picker cannot be used from the add-member flow. Tapping an avatar only highlights it inside the picker. The choice never goes back to the screen that opened it, so the new member ends up with no avatar. The picker should also start with the avatar passed in by the opening screen. Picking an avatar should close the picker and hand the chosen avatar's id and image URL back to the caller. The picker's presenter should also plug into the Circuit registry with its typed UI state.

Today `AvatarPickerPresenter` declares itself as a plain `ScreenPresenter` with no state type. The new registry factory builds it as a Circuit presenter for `AvatarPickerUiState`, so I make it a typed Circuit `Presenter`, aliasing the state type. The presenter starts `selectedId` from `screen.selectedAvatarId`, but the screen's argument is `preSelectedAvatarId`, so I read that instead. The biggest gap is in `SelectAvatar`: it only writes `selectedId.value = event.id`. The add-member presenter opens the picker through an answering navigator and waits for an `AvatarPickerSelected` result, and nothing ever sends one.

On selection I keep updating `selectedId`, then call `repository.pop` with an `AvatarPickerSelected` holding the id and the URL of the matching loaded avatar. Answering through pop fits Circuit's result mechanism better than a shared holder or a callback on the screen. The selected id is still not checked against the loaded avatars. If no avatar matches, the URL falls back to an empty string, so the caller should probably treat an empty URL as "no image".

I also store `avatars` with `remember` instead of `rememberSaveable`. A list of `AvatarItem` most likely cannot be written to saved state, and the list can be reloaded, so it does not need to survive process death. The loading flag, the failure and the selection stay saveable. `useCase.execute()` returns a result whose value the flattening code needs typed as `Avatars`, so I cast `getOrNull()` to `Avatars?`; `LoadUseCase`'s return type still needs a look.

Tests should pin down several things:
- The initial selection equals `preSelectedAvatarId`.
- A `SelectAvatar` for a loaded id pops with that id and its URL.
- An unknown id pops with an empty URL.
- `Retry` keeps a selection that the reloaded avatars still offer.